The address map activity's injected DAO for partner records is named with a misspelling, "databaseParteners". It should be spelled correctly so the code reads cleanly, is easier to search, and matches the naming of the partner model and the other DAO fields.

AddressMapActivity holds OrmLiteDao-injected RuntimeExceptionDao fields, one for products and one for PartnersModel. The partners one is spelled databaseParteners. It is used in the switch that loads the model by modelId, where the PARTNERS case calls queryForId on it. The misspelling changes nothing at runtime. It only makes the field harder to find and reads inconsistently next to databaseProducts and PartnersModel.

I am renaming the field to databasePartners and updating its use in the PARTNERS case. The annotation processor probably generates a subclass that assigns this field by name, so the generated code has to be rebuilt rather than edited by hand. Other files in the project may refer to the old spelling as well and still need a look. A test only needs to confirm that the activity still compiles and that a partner model loads by id in the PARTNERS case as before.